On the available-coupon screen, if the user is not logged in, or the member record is missing, the loading dialog still appears even though no coupon request goes out. It probably then just sits there. It should only show while coupons are actually being fetched.

Right now, once the network check passes, the method shows `loadingDialog` straight away. Only after that does it branch on `Contant.LoginInfo.isLogin` and `Contant.LoginInfo.member`. When the user is logged out, the code tells them to log in. When `member` is null, nothing is requested. In both cases the dialog is already up. Nothing there dismisses it, so it probably stays until the handler runs, and the handler never runs because `getEffectiveCard` was never called.

The narrowest fix is to move the show call inside the innermost branch, just before `ServiceClient.getEffectiveCard`. That way the dialog and the request are always paired. The alternative is dismissing the dialog in each non-request branch, which is more paths to keep in sync. The offline path is unaffected. I still need to check that the handler dismisses the dialog for SUCCESS and for failure replies. A test should check that a logged-out user, or a logged-in one with a null member, never sees the dialog, and that a logged-in member sees it while the request runs.